On the cutoff college details screen, the two seat-pool buttons don't follow the seat pool spinner. Whatever pool is picked, the female-only button is shown white and the gender-neutral one dark. The chosen pool's button should appear selected, so users can see which cutoffs they are viewing.

Right now the seat pool spinner's onItemSelected maps position to reservationType (position plus one) and calls setData. It then always sets rbFemaleOnly's text to white and rbGenderNeutral's to colorPrimaryDark, whatever the position. Position 0 is also delivered on first layout. So on opening, and again after the user picks the second pool, the highlight is always on female-only. The colours were hardcoded and never tied to position.

I'll choose the button from position, the same way reservationType does. Position 0 makes gender-neutral white and female-only dark, and position 1 does the reverse. Since the first-layout callback covers the initial state, no separate setup should be needed. The test should pin down three things: neutral is white on opening, female is white after choosing position 1, and neutral is then no longer white.